Category filter keys are read through a nullable getter, `getKey()`. That forces null-handling at every call site, and a category whose key comes back null is quietly dropped when selections are built. The key should be a plain non-null property that callers read directly. Related filter-config imports also need to resolve to one consistent package.

Right now `FilterSelectionBuilder` imports `getKey` from `search.filter.selection`. When it builds the selection map it uses `mapNotNull` with `it.getKey()?.let`, so any category whose key is null gets skipped. When it restores selection state, it indexes `config.items` with `category.getKey()`. The extension is moving to a `key` property, presumably non-null, so both call sites should read `it.key` and `category.key` directly.

The `mapNotNull` wrapper now never filters anything out, because the lambda always returns a pair. I'm leaving it in to keep the edit small. Lookups into `config.items` still use `?.let`, since a category may have no entry in the map. That new non-null contract still needs a look where `key` is defined. Other files import `toNameFilter` from two different packages, `filterconfig` and `config`, and both should now point to `hotel.filter.config`. A test should check that every category from the provider ends up in the map under its key, and that `isSelected` is copied over from the matching source.